In the header-reading code, the byte counts used to advance past the display LUTs and the standard tables sit in variables named `Bytesread` and `Bytesread2`. The names don't say which count is which. We want descriptive names so the offset arithmetic is easy to follow, with behavior unchanged.

The header reader keeps two counts. The first is the bytes consumed by `DisplayLutHead.ReadLuts`, which runs only when `NumDisplayLUTs` is greater than zero and is zero otherwise. The second is the bytes consumed by `TableList.ReadTables`. Both are added to `HeaderOffset` so the file position lands past those sections. Because they are called `Bytesread` and `Bytesread2`, a reader has to trace back to the assignments to tell them apart. The "2" suffix also suggests a second pass of the same thing rather than a different section.

I'll rename them after what they measure, `LutBytesRead` and `TableBytesRead`. That matches the cleanup elsewhere that replaces vague numbered names such as `strVal2` with meaningful ones. I'm renaming rather than folding the calls straight into `HeaderOffset`, so the LUT branch stays readable. Both variables are probably local to this block, but I'll check for any later use before renaming. This is a pure rename. Existing header-parsing tests should still land `HeaderOffset` at the same value, both with and without display LUTs.